The grade helpers in Grade's companion are member extensions, so callers must bring the companion into scope before they can check whether a grade meets a standard or validate typed grade text. They should be plain calls, with results unchanged.

Today metRequirements is an extension on Grade and takeIfPositiveGrade is an extension on String, both declared inside Grade's companion object. Member extensions like these only resolve where the companion is the implicit receiver, which makes call sites awkward. I'll turn them into ordinary companion functions that take the grade or text as their first parameter, called as Grade.metRequirements(grade, standards) and Grade.takeIfPositiveGrade(text). Moving them to top level is the other option, but keeping them on Grade keeps them easy to find.

The logic stays as it is. Both thresholds are inclusive and both must hold. The input is trimmed and a comma becomes a dot before toDoubleOrNull. metRequirements reads requiredCharactersPerMinute and requiredAccuracy as properties, so Standards has to expose them that way rather than as get-functions. Every caller of either helper probably needs a look. A test should cover a grade exactly at the Standards thresholds passing, one just below failing, and " 7,5 " parsing.